ChatViewModel does not compile because three of its imports point at things that no longer exist. These are the analytics tracker type, the DownloadState entity under the old ui2 package, and the logEvent helper from the tracking package. The chat screen's view model needs to build again against the current analytics module and chat UI entity package, with its existing behaviour unchanged.

Today ChatViewModel imports AnalyticsTracker from the analytics common package, DownloadState from chat.ui2.entity, and logEvent from tracking. These declarations appear to have moved or been renamed. The analytics contract is now Analytics, the entity lives under chat.ui.entity next to ChatDialog in chat.ui.screen, and logEvent is under the analytics package. The rest of the class refers to AnalyticsTracker by name. I would rather alias the import (Analytics as AnalyticsTracker) than rename every use site. That keeps the edit small and follows the same aliasing style the DI module uses for its renamed services. DownloadState and logEvent keep their names, so repointing their packages is enough.

I still need to check two things. First, that analytics.logEvent has a receiver and signature matching how the view model calls it. Second, that chat.ui.entity.DownloadState has the same states the code matches on, because an exhaustive when would fail on any mismatch. The constructor parameter type changes only by alias, so the DI wiring should probably still resolve. A compile of the chat module, plus any existing view model tests that check emitted analytics events, should confirm nothing changed in behaviour.